The search results screen has several problems. Elapsed times for live courses come out wrong on devices outside UTC. On a device in China, for example, eight hours are added, and any span longer than a day wraps around. The screen crashes when the reply has no on-demand section. A failed request leaves the pull-to-refresh or load-more spinner running. A new search or a refresh empties the list without telling the list view, so scrolling before the reply arrives can break. The times should be right, and the screen should stay stable.

Right now, after the live items are parsed, the code takes the absolute difference between course.current and course.start and wraps it in a java.util.Date. It then reads getHours, getMinutes and getSeconds from that Date. Those deprecated getters give wall-clock fields in the default time zone, not a duration. On an Asia/Shanghai device a span of a few minutes reads as 8:xx:xx, and hours reset every 24. I will compute the fields directly from the milliseconds instead: span / 3600000 for hours, span / 60000 % 60 for minutes, span / 1000 % 60 for seconds. This keeps the existing unpadded "h:m:s" format and lets hours grow past a day. With that, the Date import is no longer needed.

The loop over videoBean.dianbo.data calls size() on a list the server can leave out, so I will guard it with a null check in the loop condition. onFailure already hides the progress bar and shows the error stub, but it never stops mRefreshLoadLayout. I will call setRefreshing(false) and setLoading(false) there so the spinners end. In the search handler and in onRefresh, courses is emptied with removeAll while myAdapter still reports the old count. A scroll or layout pass before the reply then asks for rows that no longer exist. Calling notifyDataSetChanged straight after the clear keeps the adapter and the list in step. The same clear-then-load pattern appears in the live search activity and in LiveActivity, and they need the same fixes.

Tests should set the default zone to Asia/Shanghai and check that leaving_str matches the arithmetic from the raw span. They should also check that a reply without dianbo data still fills the list. A failed request must leave both refresh flags off. Scrolling the list between a reload and its reply should not fail, and it should end with the expected row count.